The error-path test for our networking setup runs its calls through a throwaway Retrofit interface that exists only inside the test. It then repeats, by hand, the catch-and-convert step that the real repositories are supposed to perform. Because of that, the test only proves that the test itself catches errors correctly. It does not prove that a shipped repository turns server errors, unreachable hosts and 401s into the BaseModel error answer. I want the test to go through a real repository and a real API so it checks the behaviour that actually ships.

Right now the test declares its own ShopApi with one POST endpoint. It builds Retrofit from NetworkModule's okHttpClient, retrofit and gson factories, and wraps the call in a try/catch that maps any Throwable through ApiException.from(e).toResponse(). Each scenario enqueues a MockWebServer response: a good body, a 500, and an unreachable host. A 401 should also end the session through SessionMonitor. The flaw is that the catch lives in the test, so a repository that forgot to catch would never cause a failure here.

My plan is to build the Retrofit instance the same way, create the real ChangeScheduleApi, and call the shiftEnd extension on ChangeScheduleRepository with a minimal argument map, shop_id set to "1". That puts the repository's own error handling on the path, and the try/catch and the local interface go away. I pick that repository because shiftEnd returns BaseModel<Any> and takes a plain map. That keeps the test small. I'm assuming it wraps its call in the same ApiException conversion, which I still need to confirm in the repository code. The endpoint path doesn't matter to MockWebServer, because it answers any request.

The return type changes from BaseModel<Map<String, Any?>> to BaseModel<Any>. The success assertion therefore needs an explicit type argument, and the data field needs to be a plain mapOf("name" to "Shop"). Gson should deserialize the data object into a map either way, so equality should still hold. The Authorization header check stays, and so do the later error scenarios. The import of retrofit2.http.POST becomes unused and should be dropped. The class comment should say the path now runs through a repository.